The adapters and activities cast the result of findViewById explicitly, for example casting to RadioButton, CheckBox or CompoundButton in ListPickerInlineAdapter, and in many other adapter classes. These casts are redundant now that findViewById is generic. Lint flags them, and they add noise. The goal is to remove them across the codebase without changing behaviour.

In ListPickerInlineAdapter.getView, every findViewById result is cast before use. A fresh single-select row casts to RadioButton, a fresh multi-select row casts to CheckBox, and a recycled row casts to CompoundButton, picking the id from multiSelect. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the declared local, so these casts do nothing. They only draw redundant-cast warnings. Dropping them changes nothing at runtime. A wrong id or layout would still fail with a ClassCastException at the same assignment, just from an inferred cast instead of a written one. The null check on btn for recycled views stays as it is.

I could add a @SuppressWarnings or leave the casts for readability. But the declared type already tells the reader what the view is, and removing the casts is the form lint expects. The same cleanup applies to the other adapters (RuleDebugItemAdapter, ValidationItemAdapter, FormIndexItemAdapter, the Library* adapters, PhotoMultiAdapter, GalleryAdapter, SubFormMultiAdapter) and to AlertNotificationActivity. Those assign to typed holder fields or locals, so inference works the same way. No new tests are needed. A clean compile plus the existing UI behaviour for single- and multi-select list pickers covers it.